Replacing a ClearQuest attachment goes wrong when the new file is bad. If the file to add does not exist, or duplicates an existing attachment, the old attachment is already deleted from the record by the time the error comes back, and the record may already be in edit mode. Also, when `Commit()` itself fails after an attachment action, nobody hears of it: the record is not reverted and the action result carries no error. Bad input should be rejected before the record is touched, and a failed commit should be reported and rolled back like any other error.

In the commit step of the attachment action, `results` is checked once. If it is empty, I call `cqEntity.Commit()` and append what it returns. The revert branch is an `else` on that same check, so it only runs when errors existed before the commit. When `Commit()` returns a non-empty string, nothing reverts the entity or sets the message and reason code on `actionResult`. I'm splitting that into two separate checks. A failed commit then goes down the same path as earlier errors: revert, `setMessage(results)`, `setReasonCode(1)`. The other file gets a similar fix in `performValidateCommit`, which now sets the message and reason code on a failed commit as well as firing the error event.

The replace path runs things in the wrong order. It moves the entity into a modify action if `IsEditable()` is false, then calls `DeleteAttachmentFieldValue` for the old attachment, and only after that checks whether `fileNameToAdd` exists and whether `isDuplicateFile` matches. An early return at that point leaves the entity edited with the old attachment gone. I'm moving both checks up, right after the existing check on the attachment to be deleted and before the editability check. Bad input then returns the `fileDoesNotExist` or `duplicateFile.error` message without touching the entity. This is simpler than reverting after the fact. Nothing has to be undone because nothing was changed. The message formats and arguments stay the same.

One edge case needs a look. The duplicate check now runs while the old attachment is still on the record. If someone replaces an attachment with a file of the same name, `isDuplicateFile` may now match the one being replaced, depending on how it compares names. Tests should cover three cases. A missing file must leave the old attachment and the edit state untouched. A duplicate must be rejected with no delete. A `Commit()` that returns an error must revert the entity and set reason code 1 and the message.